The app-wide PreferenceStore is reached through a companion field named apiHolder, and local variables share that name. The name suggests an API client, not a preference store, which misleads readers. The field and its uses should have a name that matches what they hold, with behaviour unchanged.

In the drawer listener, the privacy and terms items read the URL from App.apiHolder?.getDeviceDetails(). That field is really the PreferenceStore that App.onCreate creates. The name apiHolder also shows up as a local in SplashActivity and ContactUsActivity. Each of those locals is a new PreferenceStore, so the name points readers toward an API client that is not there. The fix is a rename to preferenceStore, which matches the type. I am keeping the nullable companion var and the safe calls. Those calls are what make the drawer items open nothing when device details or a URL are missing. Changing that handling is out of scope.

Every reference to the companion field has to move together, or the build breaks. Other callers probably exist and still need a search. The local renames are cosmetic. No behaviour changes, so a test would only confirm that tapping privacy or terms still opens the stored URL and does nothing when it is null.